When the exit entry (position 3) is picked in the activity group's menu, the embedded screen is cleared even though no new activity replaces it. If the user then stays, for example by backing out of exiting, the content area is blank. The current screen should remain until an actual switch happens.

In switchActivity, content.removeAllViews() is the first statement, before the switch on id. Positions 0 to 2 build a new intent, add FLAG_ACTIVITY_CLEAR_TOP, start the "subActivity" child and add its decor view, so emptying content first is harmless for them. Position 3 asks to exit and returns before the intent is used. By then the views are already gone, and nothing puts them back. If the exit does not go through, probably because the user declines a confirmation, the group shows an empty frame.

The fix is to clear the container only once we know a new child will be added. I'll move the removal to just before getLocalActivityManager().startActivity, after the switch, so the early return for 3 leaves the old views alone. I'll also note this in the doc comment. For 0 to 2 the order of operations barely changes. A test should check that after choosing 3, content still has its previous child. After choosing 0, 1 or 2 it should hold exactly one child, the new decor view.